The recommended-list fragment (SixthRecommendedFrgment) wires its pull-to-refresh layout and its image banner through short, meaningless types and methods. The layout and banner are configured with calls like `a(...)`, `l()` and `m()`, and the listener types have names like `ayv`, `ayt` and `bbv`. Nobody reading the code can tell what refresh, load-more or banner behaviour is being set up. This blocks maintenance and makes it easy to call the wrong overload. The screen should use the real SmartRefreshLayout and Banner library APIs under their readable names, the same way the other home-screen fragments are being moved over, with unchanged behaviour.

Today initViews registers two anonymous listeners on refreshLayout through an overloaded `a(...)` method. One is an `ayv` with an `a_` callback: it bumps pageIndex, calls loadPersonList("2") and then `l()`. The other is an `ayt` with an `a` callback: it bumps pageIndex, calls loadPersonList("1") and then `m()`. setupBanner likewise calls `banner.a(...)` four times, for the image loader, the image list, the 5 * 1000 delay and a `bbv` click listener, and then calls `banner.a()` at the end. Every step hides behind the same name and is told apart only by argument type. That is why the code is so hard to follow. The imports all point into the `unnamed` package, including a local `RefreshLayout`.

I'll switch the imports to com.scwang.smartrefresh.layout's RefreshLayout, OnRefreshListener and OnLoadMoreListener, and to com.youth.banner's OnBannerListener. Each overloaded `a` becomes its named counterpart: setOnRefreshListener, setOnLoadMoreListener, setImageLoader, setImages, setDelayTime, setOnBannerListener and start. The callbacks become onRefresh, onLoadMore and OnBannerClick. `l()` and `m()` become finishRefresh and finishLoadMore. Adding thin wrappers around the old names would only keep the confusion alive. The sibling fragments (FirstHomeFrgment, NearbyFragment, EighthDiscoveryFragment, VoiceChatFragment) are getting the identical mapping, and consistency across them matters more here.

I'm keeping the logic intact on purpose. Refresh still increments pageIndex and passes "2", load-more passes "1", and the banner click body is untouched. BannerImageLoader2 stays as it is, though it probably needs checking that it implements the library's ImageLoader type. I also need to check that the field types for refreshLayout and banner, and the layout XML, resolve to the library classes, and that the dependencies are declared in the build. A check should confirm the fragment compiles. It should also pin down that each gesture still triggers the right loadPersonList type and then ends its spinner, and that a banner click still reaches the matching bannerList entry.